The bottom-navigation frame and the navigation code around it refer to the nav controller by an unclear type called `X` under `androidx.navigation`. That name says nothing about what the type is. They should use the real `NavHostController` type, so the code reads clearly and matches what tests construct.

`UiUtils.AppBottomNav` receives `navController: X`. It reads `currentBackStackEntry?.destination?.route`, chooses `erpTabs` when the route starts with "erp/" and `mainTabs` otherwise, and hands the controller to `BottomSheetContent`. The same opaque `X` is used by callers too: the decoder casts to `androidx.navigation.X`, `NavHostWrapper` stores an `X`, `LoginRouteContent` and `HomeScreenLambda` take or cast `X`, the `NavRouteContent` branches cast `arg as X`, and the shell test builds `X(application)`. One of those files already imports `NavHostController` alongside `X`, which probably means both refer to the same controller. The fix is to swap the type throughout rather than add an alias or adapter. An alias would keep the confusing name alive.

This is a type-only change. Route and tab logic stay as they are. Every cast and constructor has to move together, or something will fail to compile or throw a `ClassCastException` at runtime. While editing `NavHostWrapper`, I also want to name its content lambda `ComposableLambdaImpl` instead of the unclear `c_2`. The shell test should still build a controller, register `ComposeNavigator`, set the login/home/search/erp graph, and check that guest and login routing work as before.